The loan repayment confirmation screen and its sibling loan and payment screens call the shared header and success-animation helpers under names that no longer match the common fragment API. They should follow the current naming so the screens build and keep showing their header and success animation.

Today `showPaymentConfirmation` passes a `ListItemModel` built from the localized "oneTimePayment.paymentConfirmationTitle" and the view model's subtitle to `showListItem`. In `onViewReady`, once the response observer is registered against the view lifecycle owner, the fragment calls `playSuccessAnimation`. The shared fragment helpers are probably being renamed in the base class, so both calls here need the new names: `setScreenTitle` for the header and `successAnimation` for the animation. I could leave the old names in the base class as aliases, but then two names would exist for each helper, so I would rather move every caller over.

The same renames touch `LoanRequestConfirmation`, `LoanRequestDropToForm`, `OneTimePaymentFragment` and `LoanRepaymentFragment`. In the last two, the binding's `setState` becomes `setViewModel`. `LoanRepaymentFragment` also switches `onCodeEntered` to `onRetry` and its submit click to `updateEnterAmount`. The behavior here stays the same, and the animation still runs after the observer is attached. A test should check that the confirmation header shows the localized title and subtitle, and that the success animation starts once the view is ready.